The adapter's remote-config code calls single-letter methods (f, c, r) on the remote config and its Task. Their meaning is unclear, and they probably don't match the library's public API. The code should use the named calls so it is readable and builds against the real library.

Right now showNativeAd reads "native_scroll" through remoteConfig.f(...) and stores it with PreferenceStore.setNative. fetchRemoteConfig starts a fetch with remoteConfig.c(), attaches a completion listener scoped to the Activity, and checks task.r() before logging task.getResult(). It calls showNativeAd whether or not that check passes. The single-letter calls are the problem: their meaning is unclear, and they probably don't resolve against the public FirebaseRemoteConfig and Task APIs. I map them to getString, fetchAndActivate and isSuccessful. That matches what the surrounding code already assumes: getResult is used here, and the result is a Boolean. I keep the behaviour the same. The listener stays Activity-scoped, the log only happens on success, and the preference is written either way. A failed fetch still stores whatever value the config currently reports.

The fragments that fetch remote config share this pattern. They need the same renames, along with their fragment helpers such as getActivity, requireActivity and getResources, and the search listener callbacks. Otherwise the build stays inconsistent. A test should check that once the fetch completes, successfully or not, the "native_scroll" value ends up in PreferenceStore.